The content API layer is split across inconsistent packages and class names. Callers import the request builder and response callback from different places: app.api.http in some files, app.api.request.builder in others, app.core.api or app.client.api elsewhere. They also cast the API to a separate client class just to reach its endpoints, request factory, caching and group helpers. The playlist-updated event lives in a singular event package. I want every caller, including the group list screen, to use one consolidated API type and one call package, so the code builds against a single API surface and stays easy to follow.

Right now the group list fragment imports RequestBuilder and ResponseCallback from app.api.http, casts contentApi to ContentApiClient, and pulls PlaylistUpdatedEvent from app.event. The playlist delete path casts to ContentApiClient and calls deletePlaylist. The SHOW and COLLECTION branches do the same cast for requestShowItems and requestCollectionItems. The PLAYLIST branch builds its request by hand. It gets the "assets_playlist" endpoint, creates a request through client.httpClient, sets parent_id, parent_type, start and the group, wraps onPlaylistLoaded in a ResponseCallback for PlaylistResponse, applies caching, and then executes. The trouble is that the client class and the http package are being folded into ContentApi and a shared call package, so these references stop resolving.

I'm choosing a mechanical rename over reworking the playlist branch into a helper method on the API. The other callers, such as the leaderboard, email submit, profile select and create-playlist listeners, are being converted the same way. They keep their hand-built requests and just switch to RequestBuilder and TypedCallback from app.api.request.call. Matching that keeps the review small and behaviour identical. I keep the casts to ContentApi even though they are now redundant because the field is already ContentApi. Dropping them is a cleanup I can do separately. Everywhere the old code used httpClient, the builder comes from requestFactory: newRequest, and later execute. I assume requestFactory behaves like httpClient did, and I still need to confirm that on the API class.

The order in the PLAYLIST branch matters and stays the same. The params and group are set first, then applyCaching runs with "assets_playlist", then execute. The comment says caching must see every param, so I won't move the caching call. The import swap leaves a duplicate import of app.api.request.ContentApi, which javac accepts. I may tidy it, but it isn't harmful. The event import moves to app.events. Every publisher and subscriber of PlaylistUpdatedEvent has to use the same class, or the bus will silently stop delivering, so I need to check the rest of the project.

For tests, the key thing to pin down is that a PLAYLIST group load still sends parent_id, parent_type set to "playlist", and start with the right values. It should also still apply group params and caching before execution and deliver a PlaylistResponse to onPlaylistLoaded. A second check should confirm that removing a video from a playlist still calls deletePlaylist with the parent id and the video's primary ids, and that a PlaylistUpdatedEvent posted elsewhere still reaches this fragment.